The item-click handlers for the popup menus in PPTitle, and the matching callbacks in ProfileViewManager, use meaningless parameter names such as arg0, arg3 and i. Anyone reading or debugging the menu code has to look up the Android interface to learn what each argument is. The parameters should carry the conventional names the platform documents: parent, view, position and id for list item clicks, position for our own bar-item callback, and which for dialog choices. Behavior must stay exactly as it is. This is a readability cleanup only.

Each popup in PPTitle attaches an AdapterView.OnItemClickListener to lvPP. That covers the plain string and action lists, the icon list, the center popup and the grid variant. Every handler takes (AdapterView<?> arg0, View view, int position, long arg3). It checks whether listener is non-null, forwards position through listener.onItemClick(PPTitle.this, position), and dismisses rightWindow or centerPop. The first handler carries a comment noting that with a null listener a tap does nothing and the popup stays open. None of the handlers reads arg0 or arg3, so the names are only noise, but they hide which argument is the row id and which is the parent view.

I am renaming arg0 to parent and arg3 to id in all five handlers so they match the OnItemClickListener documentation. I am not touching the bodies, the null check or the dismiss calls. The existing behavior, including the popup staying open when no listener is set, stays exactly as it is. I considered pulling the five near-identical anonymous classes into one shared listener. That would change structure, and the handlers differ in which window they dismiss, so it belongs in a separate change. Here I only rename.

The same cleanup applies to callers. In ProfileViewManager, the OnPpbarItemClickListener implementation's int i becomes position, and the switch uses the new name. The DialogInterface.OnClickListener's i becomes which, feeding chosen.set(which). Other implementers of OnPpbarItemClickListener probably deserve the same renames, so I'll search for them. Parameter names are not part of a Java method's signature, so overrides keep compiling. No new test is needed. A compile and a quick check that menu taps still fire and dismiss their popups is enough.